A mechanic worker in the labour app needs to bind the bank card their wages are paid into. Today nothing checks that this works from end to end. From the Mine tab, the worker opens the wages entry, fills in their name, bank and card number, and submits. If any field is missing, the form should refuse to submit and keep the worker on the same screen. Once the form is complete, the worker should land on a screen that shows the bound card number. Payroll depends on this, so it has to be dependable.

The worker test class already walks a worker through leave and patch-card flows. It enters as a mechanic with LabourSteps.enter, switches tabs with LabourSteps.tab, and moves between screens with AppLauncher.follow and LoginTest.waitForScreen. Salary-card binding has no test. The path starts from the Mine tab, at index 4, where layout_money opens MyWagesActivity. That screen has ed_name, ed_yh and ed_number fields and a btn_add_wages button. After a successful bind it should hand off to MyWagesNowActivity, which shows the card. I write the test in the style of the existing ones and don't build any new helpers.

The edge case I most want covered is a partly filled form. I fill in the name and bank, leave the card number empty, tap submit, and assert that the next followed screen is still the wages form. That tells me validation blocks the request, and it doesn't depend on any particular toast text. Comparing classes is more robust than checking a message string, which may be localised or changed later. Then I fill in the card number, submit again, and wait for the next screen. I expect it to be MyWagesNowActivity and to contain the literal card number. Checking the displayed number, not just that the screen opened, proves the data made it through.

I use a dedicated phone number, 13800000371, so this test doesn't share state with other worker tests. That account probably has to exist in the seeded test data as a mechanic, and I still need to check that. The activity imports also have to come into this class. Whether the wages screen routes directly to the "now" screen or goes through the server will show up once the test runs, and that step may need its wait adjusted.